Two shutdown paths leave connections or timers behind. When the client switches over to the controller's own address and is closed right after, the new connection can stay open. Meanwhile the old socket is still being closed on another thread. Separately, a message service that has ended keeps its heartbeat and watchdog running and logs in again later. A close should close whatever connection is current, and an ended service should stop reconnecting entirely. Otherwise sockets and logins leak after shutdown.

When `Client.connect` runs after `setIp$Port` has set the controller's address, it opens a new socket to that address and retires the previous `currentSocket`. The retiring close probably happens off the caller's thread. If `closeClient` runs while that close is still in flight, it can act on the old socket, or the new socket can be published after the close. Either way the fresh connection survives. I need `closeClient` and the switch to agree on which socket is current, so a close issued right after `connect` returns always reaches the new one. The alternative is to close the old socket synchronously before returning. That would hide the race in this case but still leave ordering to chance, so I prefer to fix the ownership of `currentSocket` itself.

To pin the race down, the test plants a `Socket` subclass as the old connection. Its `close` blocks on any thread other than the test's until a latch is released. The latch opens only after `closeClient` has run. A real `ServerSocket` on an ephemeral port plays the controller. The test asserts that the accepted side sees end of stream within a 5-second read timeout. The `finally` block releases the latch and closes the client again, so nothing hangs if an assertion fails.

For the ended service, `GetMsgService`'s `onDestroy` probably has to cancel the heartbeat and the watchdog that trigger reconnects. Which timers those are still needs a look. The test logs in, destroys the service, clears `GetMsgService.service`, and advances the clock in three steps of 5. It then expects the harness's login count to stay at 1.